When a card read fails, the reader shows a "Read" retry dialog. If the user dismisses that dialog with the window's close button instead of choosing an option, the pending read does not end cleanly. Closing the dialog that way should cancel the read, so that the caller gets back no data (null) and can carry on instead of being left waiting.

The test class already covers reads and writes on a reader that has been closed. What it does not cover is the retry dialog titled "Read" that appears after a failed read. The code behind that dialog probably handles only the explicit button choices. When the dialog is dismissed through the frame, the option pane most likely reports a closed result, and that result may be treated as "retry" or fall through to some other path. The fix belongs in whatever code turns the dialog result into an action. It should treat a closed window the same way as a cancel, so that read returns null. I'll need to check that this code path in Msr really exists and how it branches on the result. I should not just add a default branch, because that could end up looping forever.

The test needs a read that will fail. It deletes target/card.txt and saves a configuration using PORT and 3; I still need to confirm that this set-up actually makes the read fail. It runs msr.read() on a separate thread and polls Window.getWindows() until a showing Dialog titled "Read" appears. Then it dispatches WINDOW_CLOSING on the event queue. The test asserts that the thread finishes within 5000 ms and that the data is null rather than the empty-string sentinel. The test also sets an overall timeout, so a hang shows up as a test failure. Finally it closes the reader.